Some parameter names in the REST interface are misleading. The createUser "t" field is named `score` and its doc comment says the same, though it selects the action. Several getCardPhotos query parameters carry awkward names. The interface should read accurately so callers pass the right values.

In createUser, the form field "t" is bound to a parameter named `score`. In remindPassword, the same field is named `reset_password`. The comment on remindPassword says that on createUser the "t" field selects the score, but both methods post to the same register.php endpoint, and "t" selects the action there. That naming invites callers to pass the wrong thing. getCardPhotos has a similar problem: `userPartnerToken`, `userIdToken` and `userTokenAuth` do not match the query keys `_partnerId`, `_userId` and `_authToken`, and `id` is really a patient id.

I am renaming the Java parameters to `action`, `partnerId`, `userId`, `authToken` and `patientId`, and fixing the comment to say "register action". The annotation keys and parameter order stay unchanged, so the requests on the wire are the same. Callers use positional arguments, so no call sites need to change. Nothing new needs tests beyond the existing compile.